Restoring an assistant draft from the chat screen does not work. The restore action reads the account context and revision with a different type than the one the draft store and the restore job use. Its lookup key is also a different pair type from the keys in the store's entries. As a result, the (account, assistant) entry is probably never found, or the cast fails. Restore should find the draft and run.

In the second branch of ActionTask, `this.second` and `this.fifth` are cast to `stdlib.Pair`. The code then builds a `stdlib.Pair` from the account id and assistant id and looks it up in `draftStore.entries`. That map is keyed by `kotlin.Pair`. The restore job now takes its current registration as a `CoroutineScopeHolder`, so the owner objects handed to this action are probably holders too. In that case the casts would throw. Even if they succeeded, the key type would not match the map, and the branch would always behave as "no entry": no restore runs, and only the two dialog states are reset.

I'll cast both fields to `CoroutineScopeHolder`. It exposes `first` and `second`, so reading the account id and the revision stays as it is. I'll build the lookup key as a `kotlin.Pair` so its equality matches the map keys. I won't add a conversion between pair types, since the types the store and job already use are the ones to follow. `isReady` takes `Object` and compares against the session provider, so passing the holder needs nothing more there. I'll also swap the `scope.CoroutineScope` import for the kotlinx one and drop the old `Pair` import. A test should pin down that a restore for an existing entry finds it and starts. It should also check that when the entry is missing or a restore is already running, the dialog states are still reset.